Swiping a recent store away in the store search list does not hook into RecyclerView's item-touch API. The callback extends a class named `k0` and overrides methods named `b`, `e`, `g` and `i`. These do not line up with what the swipe helper calls. One of them returns nothing where the helper expects a boolean for moves. The callback also reaches into private adapter fields and a store-id getter. The swipe-to-delete behaviour should work through the public RecyclerView and adapter APIs. It should keep every rule it has today: no swipe for the selected store, the drawn background, deletion, and the accessibility announcement.

Right now `RecentStoreSwipeCallback` extends `k0`, and it is unclear what `k0` is meant to be. Its overrides are `b`, `e`, `g` and `i`, and it reads `viewHolder.f()`, `viewHolder.a` and `storeState.d.f`. From their bodies these are the movement flags, child drawing, move handling and swipe handling, along with the binding adapter position, the item view and the adapter's current list. Those names don't match what `ItemTouchHelper` dispatches to, so the callback can't be relied on to take part in swiping at all. The move override also returns `void`. The real `onMove` contract needs a boolean.

The fix is to extend `ItemTouchHelper.Callback` directly. I'll rename the overrides to `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`, and switch the `super` calls in `onChildDraw` to match. `onMove` gets `return false`, because this list supports swiping only, not reordering. I'll use `getBindingAdapterPosition()` and `itemView` on the holder. For the list contents I'll read `storeState.getCurrentList()` instead of the nested `d.f` fields. The adapter types around this are being reworked at the same time: `AdapterDelegate` is losing its type parameters and fragments are moving to `DelegateAdapter`. So I still need to confirm that `DelegateAdapter` exposes `getCurrentList()` and returns the same list the positions refer to. I could subclass `ItemTouchHelper.SimpleCallback` instead and pass swipe directions to its constructor. That would not save much here, because the flags depend on which store the view model has selected, so they have to be computed per holder, either in `getMovementFlags` or in an overridden `getSwipeDirs`.

For the store id, `RecentStoreListItem` is read through `getContent()` instead of `getStoreId()`. That is probably where the id now lives, but I'll check that `getContent()` returns the same identifier the view model compares against its selected store. If it doesn't, the "selected store cannot be swiped away" rule quietly breaks.

The announcement after a deletion currently goes through `AccessibilityUtils.announceForAccessibility(fragment, string)`. I'll call `fragment.requireView().announceForAccessibility(string)` directly and drop that import, so this class no longer depends on the helper. `requireView()` throws if the fragment has no view. A swipe only happens while the list is on screen, so this is probably fine, but it is a behavioural difference worth keeping in mind. The deletion itself still launches in the view model's scope through `CoroutineLauncher.launch`. The item is still read before launching, while the position still points at it.

Edge cases stay as they are. A holder whose binding adapter position is -1 gets no flags in `getMovementFlags` and is ignored in `onSwiped`, so nothing is deleted or announced. Items that are not `RecentStoreListItem` leave the id null and get swipe flags only when a store is selected. In `onChildDraw`, a cancelled swipe clears the area behind the item with `clearPaint` before deferring to `super`. Otherwise the left/right drawable pair is drawn according to the sign of `dX`. Anything constructing this callback and attaching it to an `ItemTouchHelper` should need no change, but the fragment's wiring is worth a look alongside the adapter migration.

A test should check these points:
- The currently selected store yields zero movement flags, and any other recent store yields swipe flags.
- A holder at position -1 yields no flags and triggers no deletion.
- `onMove` returns false.
- Swiping a valid item launches `RecentStoreDeletion` for the item at that position and announces the `recent_store_deleted_accessibility` string on the fragment's view.